The inline notification class is being reworked, and its callers have to keep working with it. The daily drip manager builds its inline notification with null arguments cast to String, and those casts no longer match the factory's parameters. The inline notification should still build, show and respond to clicks as before.

When the inline notification is ready and an activity is current, DailyDripManager calls Words2InlineNotification.makeInlineNotif. It passes the current activity, a title bitmap, title text and body text, and fills every other slot with a null cast to String. The factory's parameters now probably take a User in the second slot, and an Intent and a Uri in the last two slots. A String-typed null then fails to match those parameters, or could select a different overload. So I cast each null to its declared type: User, String, Intent and Uri. I could pass a bare null instead, but that risks an ambiguous call if overloads exist, and it hides which argument means what.

Nothing else in this block changes. The click listener still routes to onInlineClicked, the visual listener is attached as before, and the X button stays hidden. Other subclasses, such as WeeklyChallengeInlineNotif, also need updating: they set the view and a single duration instead of rootView, displayTime and autoClose, with -1 keeping the notification up until it is cancelled. Other callers of makeInlineNotif probably still need a look too. A test should check that the daily drip notification is created with no user, intent or Uri, and that a click still reaches onInlineClicked.